The recent-files menu still uses the old field names on the owner context: `commandState` to check whether loading is enabled, and `documentLoader` to reopen a file. Those members are being consolidated under new names across the application. This class needs to follow so it keeps compiling and behaving as before.

While the menu is being built, `RecentFiles` reads `owner.commandState.isEnabled(1)` once, and every item gets that enabled state. When a recent entry is opened, `ftp://` paths are resolved through `FileSaveDialog.resolveFtpUrl`, and then `owner.documentLoader.loadText(file, 1, 1, "")` runs. The owner context is getting a cleanup of its field names. Other classes are already moving from `commandState`, `actionState` and `actionStates` to `actionManager`, and from `documentLoader` to `loader`. Those old references will stop resolving here.

I'm only changing the accessor paths. The arguments (state 1; `loadText` with 1, 1, "") and the surrounding logic stay untouched. The filter-and-limit loop and the FTP resolution stay as they are. I still need to check that `actionManager.isEnabled(int)` has the same meaning as the old `commandState.isEnabled`. I also need to check that `loader.loadText` keeps the same signature. A quick test should confirm two things: the menu items are enabled or disabled according to state 1, and picking an entry still opens the file.